When a page in the in-app web view links to something the device cannot handle, the app crashes. An external link with no app installed to open it should be ignored quietly. The user should stay in the web screen and not lose their session.

In CommonWebActivity, the URL-handling path builds an Intent from the requested URL and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception goes up through the web view callback and takes the activity down. After the launch, the code checks whether the URL contains a decoded string and, if so, calls binding.wbH5.goBack(). A crash means that step never runs.

I'm wrapping only the startActivity call in a try that catches ActivityNotFoundException and does nothing. That way the goBack logic after it still runs whether or not the launch worked. Checking resolveActivity first is another option, but package-visibility rules on newer Android can make it return null for intents that would actually resolve, so catching the exception is more reliable. I'm catching only that specific exception so other failures still surface. A test should load a URL that has no handler and confirm the activity stays alive and the web view still navigates back when the URL matches.